Several local names in the client and server code say something other than what they hold, which makes the code harder to read and review. In the nameplate code, the per-entity engagement time is called "ended", the star suffix is called "applied", and the 5000 ms fighting window is a bare literal instead of sitting with the other nameplate rules. Elsewhere, a Style is called "colour", chunk coordinates are called "tile", the level cap is called "floor", and a mount is called "rider". The names should match their meaning. Behaviour must not change.

In the nameplate renderer, the value read from ClientState.ENGAGED for the victim's entity id is named `ended`. The comment next to it says it holds a millisecond time per entity id, and the mob counts as fighting until 5000 ms after that. So the name points the wrong way: it is a start time, not an end time. The window is also written as the literal 5000 in the comparison, while the rest of the visibility decision lives in NameplateRules.visible. Further down, the component that collects the star suffix for elites is named `applied`, which says nothing about what it holds.

I am renaming the time to `engagedAt` and the suffix component to `stars`, and taking the window from a named constant on NameplateRules. That keeps the fighting window next to the rules that use it, so a test or a later tweak has only one place to look. The constant has to hold 5000 so the strict less-than check behaves exactly as the comment describes: stored at 1000, fighting at 5999 and not at 6000. I considered folding the whole fighting check into NameplateRules, but that goes beyond a rename, so for now the expression stays in the renderer.

The same pass fixes other misleading names. In Zones, `colour` holds a Style built from the colour, so it becomes `style`. In WorldMapRegions, the highlighter parameters are chunk coordinates, so `tileX/tileZ` become `chunkX/chunkZ`, and the tooltip comment now says "chunk". In Fallback, `floor` holds LEVEL_CAP and is used as an upper clamp, so it becomes `cap`. The vehicle from m_20202_ is the mob's mount, not its rider, as the comment "Riding a levelled mount" already says, so `rider` becomes `mount`.

Nothing here should change output. Tests should pin down the fighting boundary (fighting at 4999 ms elapsed, not at 5000), the star count (at least one star when stars() is 0 or negative), the two tag orders around the star suffix, and command levels clamped to the cap.